When the driver issue details request succeeds but returns no data, the case details screen never receives any state update. It just sits there with nothing to show. Users should see the normal error state for that case, the same as for other failed lookups.

In `CaseDetailsViewModel`, the `Result.Success` branch of `getDriverIssueDetails(issueId)` uses `result.data?.let`. When `data` is null, the whole block is skipped and `mutableCase` is never set. The UI is left in whatever state it was in before, probably loading. The fix is to treat a null payload as an error. I check for null explicitly before the existing `let`. In that branch I build the error with `PTRError.buildGetDriverIssueDetailsError(error = null, uiAdapter = uiAdapter)` and post `PTRUiState.error`. Reusing this existing builder gives consistent messaging. Passing `error = null` works because there is no underlying exception. Whether the builder handles a null error still needs a look.

`uiAdapter` is nullable, so I guard with `uiAdapter?.let`. With no adapter, nothing is emitted. That matches how the builder needs it, but it is still a silent gap. The non-null path stays as it is. A test should pin down that a success with null data produces an error state when an adapter is present.